Some Firebase analytics and dynamic-link calls from Lua misbehave. Logging an event with an empty JSON object ('{}') never produces an event. `firebase.setCurrentScreen(name, class)` stores a user property named after its first argument instead of recording a screen view. This pollutes user properties and leaves screen reports empty.

I also want dynamic-link delivery to be reliable. When a game calls `firebase.init(listener)` and `firebase.fetchDynamicLink(listener)` together, each listener should get its own event, in its own shape. A link whose deep link is empty should give init nothing and give fetch an error.

In `Analytics.logEvent`, the JSON argument goes through `new JSONObject(text)` and then a loop over `readSchedule.names()`. For an empty object, `names()` returns null, so `keys.length()` throws a null pointer exception rather than a `JSONException`. That probably escapes the handling meant for bad JSON, which is why 'not json' ends up as an empty bundle and '{}' does not. The guard also uses `L.checkString(2) != null`, which checks nothing useful. Testing `L.isString(2)` covers the missing-argument case, and a `keys != null` condition on the loop makes '{}' log with empty params. I prefer that to special-casing the text '{}', because it also covers any input that parses to an object with no names.

`setCurrentScreen` passes both arguments straight to `setUserProperty`. The right result is a `screen_view` event with `screen_name` set to the first argument and `screen_class` set to the second, logged through the same analytics object. The test then expects `logEvent screen_view` with both keys, and nothing about user properties for that call. The test name should say what each call now does, not claim both set user properties.

For dynamic links, I want to pin down two behaviours in tests. In the first, both listeners are registered in the same chunk after launching with `LINK`. The init listener's event must carry `type` 'invite' and `extra` '42' with no `message`. The fetch listener's event must carry `message` 'friend7' with no `type`. This guards against one event being routed to the wrong listener, or the two shapes getting merged. In the second, the launch uses a link whose `link=` parameter is empty. Fetch should report exactly one event, and it should be an error. After a short extra run the count must still be 1, so a late duplicate would be caught. Whether the dynamic-link handling code already does this still needs a look when these tests run.

The empty-object assertion belongs in the existing JSON test, next to the valid and broken cases. That way the three bundle outcomes sit side by side and are easy to compare.